The download-started pop-up at the bottom of the main screen can appear on top of the download menu while that menu is open. It should stay hidden for as long as the menu is open, so it never covers the menu the user is working in.

Right now DownloadMenuDialog keeps a single static `showing` flag shared by all instances, but it only ever clears it, in dismiss. Nothing sets it when the window opens, so any check against that flag always sees "not showing". That is probably why ClickPopupMenu appears over an open menu. I will set the flag at the moment the window actually opens. I override showAtLocation and the four-argument showAsDropDown, call super, and then OR in isShowing(). Reading isShowing() after super means a show that fails does not mark the menu open. Using OR rather than a plain assignment means a failed show on one instance does not clear the flag that another open instance set. I still need to check whether the other showAsDropDown overloads route through the four-argument one.

The test opens a DownloadMenuDialog with showAtLocation on the main activity, then calls show(6000) on a ClickPopupMenu. It then asserts that the latest popup window is still the menu, and dismisses the menu so the static flag does not carry over into other tests. It first resets AppGlobals' main activity to null. The @After method now guards against a null `run`, because this test never starts the server.